The string helper called `StringUtils.isEmpty` is misleading. It reads like a boolean check, but it actually returns the input, or "" when the input is null or empty. Call sites that pass its result to `setText` look wrong at first glance. The helper should carry a name that says what it does, and every caller across the app should read clearly.

In the message adapter, the title, message, book name and content text views are all set with `StringUtils.isEmpty(...)`. The helper's own Javadoc has to warn "despite the name" that it returns the string or "" and never null. The name suggests a predicate, which collides with `TextUtils.isEmpty`, a real predicate used right beside it in the same bind code. I plan to rename the helper to `nullToEmpty`, which describes the conversion. A rename keeps behaviour identical: non-empty input passes through, and null or empty becomes "". The other option is to inline `TextUtils.isEmpty` checks at each call site, but that spreads the same conditional across many binds.

Because this is a rename, every caller must move in the same step or the build breaks. Besides this adapter, that means PopuWindownAdapter, GalleryAdapter, GradeSelectAdapter, BookSortAdapter, UseBandubaoFlowerAdapter, UserMessageActivity, BuyCardActivity and MyFragment. The Javadoc and the inline comment naming the helper need updating too. A unit test should pin down `nullToEmpty(null)` and `nullToEmpty("")` returning "" and a non-empty string coming back unchanged.